The swipe-to-dismiss sheet still builds its graphics-layer block from the old motion-package class, even though the feed now has its own layer lambda. The sheet should draw through the feed's shared layer code, keeping the drag-driven layer behaviour unchanged, and its unit value should be typed as Kotlin's Unit.

SwipeDismissContent remembers a layer block and rebuilds it whenever dragState changes or nothing is stored yet. It passes that block to the graphics-layer modifier on sheetModifier. Today the block is a SheetLayerBlock from the motion package, built with dragState and tag 1. The feed's own panels probably build their layer drawing with app.feed.LayerLambda; the new TopPanel uses tag 0 for the pool line. I want the sheet to use that class too, constructed the same way with dragState and tag 1. Then the motion import can go. I should confirm that LayerLambda's case 1 applies the same drag transform SheetLayerBlock does.

The unit value passed as the pointer-input key stays b8.a0_2.a but is declared as kotlin.Unit, which matches the other handlers and lambdas. A test should check two things: dragging still moves and fades the sheet as before, and a state change rebuilds the layer block.